The degree anonymizer code has misspelled and uninformative names that make it harder to read and review. In DegreeAnonymizer, the field holding the input degree sequence is spelled "orginalSequence", and the running total in getNextFullBag is called "b1", even though the comments there already call it the surplus. Similar typos and vague names appear in neighbouring classes. I want these names corrected and made descriptive, with no change in behaviour, so that the code reads the way its comments describe it and future readers are not misled.

In getNextFullBag, a local named b1 collects the amount by which each bag in a run exceeds k. It resets to zero when a bag falls below k. The method returns the run's first bag, ginit, once this total reaches k - 1. The comments above and inside the loop already call this quantity "surplus", so the name b1 adds nothing and makes the reader map one term to the other. Separately, the final field orginalSequence is misspelled. That field stores the sequence passed to the constructor before data reduction. It is used to compute preprocessCost, it is handed to the SolutionDegreeIterator, and getSizeOfMinimumSolution uses it to measure the difference from the first stored solution. The misspelling is a small but constant source of friction, for example when searching for "originalSequence", a name CostWaster already uses for its own field.

The fix is a pure rename. I call the accumulator surplus so it matches the comments. I correct the field to originalSequence and update every use: its assignment in the constructor, the difference call that computes preprocessCost, the argument passed to the SolutionDegreeIterator constructor, and getSizeOfMinimumSolution. The field is private, so nothing outside the class reads it by name. The compiler will flag any reference I miss. I keep the logic, the comparison surplus >= k - 1, and the reset behaviour exactly as they are. The point is readability, not a change in semantics.

The same cleanup belongs in nearby classes. In CostWaster, actuallIncLevel becomes actualIncLevel and differenceToOrignal becomes differenceToOriginal. In SolutionDegreeIterator, the cost temporary x becomes raiseCost. In UpperBound, the local min becomes ltAnonymizer, because min reads like a number. In UpperBound there is also a redundant cast in the costFrac1 expression: the numerator is already a double, so the division stays floating point without it. In ErdosGallaiInterface and FastErdosGallai, the boolean parameter rollingCost is renamed to fixAll. A parameter rename does not affect callers, and the delegating call keeps passing the same value through. Other implementations of the interface probably deserve a look so their parameter names stay consistent.

For testing, behaviour must be identical. The existing anonymization runs should produce the same minimum solution sizes, the same preprocessCost values and the same upper bounds as before. A focused check on getNextFullBag could use the example in its comment: with k = 3 and bags 4, 1, 3, 5, the expected return is the start of the second run.